UI tests tap views that a real user could not reach, for example form fields and buttons scrolled out of sight. A test can then pass even though a person would have to scroll first. Tests need a way to check that a view shows whole on screen before tapping or typing into it, so they act as a user would.

AppRun's click taps a view by reference whether or not it is visible. In FirstRunTest the registration form sits in a ScrollView, so the birthday field and the save button can be off screen when clicked, and nothing notices. I want a helper, onScreen(View), that tests assert on. isShown() alone is not enough because it ignores scroll position. So I also require getGlobalVisibleRect to succeed and the visible rect to match the view's full width and height. A view that is only partly visible then counts as not on screen. A null view returns false.

One catch is that Robolectric draws no frames, so a smooth scroll, such as a pager's after a tab, never advances. Before measuring I call computeScroll on the view and each ancestor to move it on as a frame would. The test should scroll the form to the top and then to the save button's bottom, let the app settle, assert onScreen, and only then click.